The encrypted `va` header carries only the basic device and app fields. It leaves out lang, region, androidId and systemVersion, even though the same JSON object later holds them. It should carry the full object so the server receives every field.

Separately, the retry after a successful refresh puts accountId inside the nested "vs" element. It should go on the body itself, like every other field.

In the header builder, `va` is computed right after brand, channel and appName are added. The existing comment says that at that point it holds only seven device and app fields. After that, lang and region are derived from the top activity's configuration (or the context in ApiConfig), and androidId and systemVersion are added. None of those reach `va`. I could build a second JsonObject or re-encrypt later. The simpler fix is to move the single `AESUtil.encrypt` call to after systemVersion is set, just before the map is filled. That encrypts the same object in its final state with the same headerKey. The old comment becomes wrong, so I replace it with one that lists what `va` now covers. The plain fields from jsonObject that later go into the map should probably keep their values; I still need to check how that map is used.

In the success callback around the retry, the code casts `bodyJson.get("vs")` to JsonObject and adds accountId there. If "vs" is absent or not an object, that fails. It also puts the field in a different place from where the recursive call probably re-adds accountId, language and timestamp. Writing accountId directly onto bodyJson matches that. A test should check that the decrypted `va` contains androidId and systemVersion, and that a retried body has accountId at top level without needing "vs".